Several message item providers and adapters use confusing or misspelled identifiers. The notice provider's bindView calls its release-inform extra qnrDataExtra, as if it were a questionnaire. Elsewhere there are typos like imageQuestionnare, txtDescriptionl and tvUpper. The names should say what they hold, so readers are not misled. Behaviour must stay exactly the same.

In GrpNtfMsgItemProvider.bindView the local variable holding grpNtfMessage.getReleaseInformDataExtra() is named qnrDataExtra. That name is probably carried over from the questionnaire provider, where qnrDataExtra really is questionnaire data. Here it holds a GrpNtfMessage.ReleaseInformDataExtra, so a reader could think it is questionnaire data. I rename it ntfDataExtra to match the notice naming already used in imageNtf and ntf_thumbnails. Every use is inside the null check, which sets the title, description and image. All of them need the new name, and nothing else in the method moves.

The same cleanup covers the questionnaire provider's ViewHolder fields, renamed to imgQuestionnaire and txtDescription, and the adapter field tvUpper, renamed to tvUploader to match tv_uploader_name. These names are package-private or private, but I will still search for other references before compiling. This is a pure rename, so no new test is needed. A successful build, plus a check that bound views still show the title, description and thumbnail, confirms nothing changed.